A pressure regulator has no effect on a sprinkler fed through it: the sprinkler turns at the full pump supply, not at the regulator's setting. The same gap shows on hose paths. A gauge past a regulator does not read the limited head, and the regulator's own tooltip does not show the head it actually passes on. Regulators should limit what reaches downstream consumers and instruments.

SprinklerSupply walks the pipe network from the sprinkler and carries a cap in RPM on each visit. Today the cap is just visit.cap, so a regulator on the path changes nothing. I will lower the cap at any PressureRegulatorBlockEntity to the minimum of the incoming cap and the regulator's setting() times RPM_PER_HEAD. That matches how the regulator works elsewhere: it only ever lowers what reaches it. On hose paths, observePressure currently writes the unmodified head to every gauge along the path. It should walk from the supplying end, which is the reversed path for sources and the forward path for outlets. Each regulator it passes applies limit to the head it carries on, and each gauge reads whatever head arrives. The regulator also records that head in a new observed field. On its next tick it takes the max of the pipe line head and the observed head, then clears observed. This way the tooltip shows hose-fed pressure too. The regulate method for HoseHydraulics.Result probably has no callers left, so I will drop it and update the header comment.

For tests, I want a sprinkler with a regulator set to 2 directly beneath it and a pump below that. Its supplyRpm should equal exactly 2 × RPM_PER_HEAD. I also want a hose path with a regulator set to 4 upstream of a gauge. The gauge should read a head of 4, and the tooltip should contain "Outlet pressure: 4.0 blocks".